The deal classes have their names crossed. The class built from a digital deal is called EdsDeal, and the class built from an EDS deal, which carries timeAfterStart, is called DigitalDeal. Anyone reading the diff logic or the adapter has to translate the names in their head. I want each class named for the deal kind it holds, with behaviour unchanged.

Today the code works only because it is crossed the same way everywhere. In DealsDiffCallback, an EdsDeal goes to getDigitalChanges, and getDigitalChanges takes EdsDeal arguments. A DigitalDeal goes to getEdsChanges, which compares timeAfterStart. The mapper matches this: toDigitalItem builds an EdsDeal from DealDigital, and toEdsItem builds a DigitalDeal from DealEds. The adapter binds EdsDeal rows into DigitalViewHolder. So the helper names, the source types and the view holders already agree with each other. Only the two model class names are backwards. Renaming those two classes is the smaller and truer fix than renaming the helpers, holders and mapper methods to fit them.

In this file, each `is` branch and cast has to follow the rename. getDigitalChanges should take DigitalDeal, and getEdsChanges should take EdsDeal. The mapper, the adapter's copyStates, binding, profit dispatch and their KDoc also need updating, along with any other references I find. The order of the `when` branches stays as it is. The new DigitalDeal still extends TimedActiveDeal, and I should check that no earlier branch in the `when` can catch it by supertype. A test should pin down two things. An EDS deal with a changed timeAfterStart yields TIME_AFTER_START. A digital deal is routed through the digital comparison, just as before.